When a watched video ad is muted because the settings ask for it, the unmuted video should be reported, but the mute report is not reliably sent. The wrapper appears to finish before the report goes out. Every muted ad should produce exactly one mute report.

Today, once the muter has player info, `PlayerMuterEventsWrapper` pushes it into `playerInfoStateFlow` and then falls straight through to `releaseAndFinish()`. The collector that zips that value with the params only sends the report later, on `Dispatchers.IO`, through `EndPointKt.registerEndPoint`. So the wrapper is probably released before that report is sent, and the report can be lost. The fix is to return right after setting the state flow value. The report's sender then calls `releaseAndFinish()` itself, right after `registerEndPoint`, before the `cancel()` that limits each collector to one report. Releasing from the sender ties the wrapper's end to the report actually going out. A delay or a separate completion signal would not do that.

Two things still need a look. First, `releaseAndFinish()` now runs on the IO dispatcher, so it must be safe to call off the main thread. Second, if the flow is set but never emits, nothing finishes the wrapper. A test should play a myTarget rewarded video with sound and muting enabled. It should check that the volume drops to 0 and that exactly one mute report arrives with ad_network "mytarget" and the ad unit id. When the block list turns muting off, the volume must stay at 1 and no mute report should be sent.